Across the reporting code, StringConstraint match modes and TextElement alignments are passed as bare integers such as 1, 2 and 3. Nobody can tell at a glance whether a call means "contains" or "equals ignoring case", or left versus center. That makes the report definitions hard to review and easy to get wrong. Callers should say what they mean by name, with report behaviour unchanged.

In this table builder, the itechMarch06Spec heading is created with alignment 1. The cotrimoxazole constraint in preprocess uses match mode 1. Elsewhere the same literals recur: 1 for substring matches like "PMTCT", 2 for exact case-insensitive CD4 type matches, 3 for the case-insensitive TEST name filter. PdfOption decodes alignment by testing 0 for center, 2 for right, and anything else for left. So 1 means left only because it falls through to the default branch. I want every call site to use the named constants: StringConstraint.CONTAINS for mode 1, and the RepDev alignment constants (ALIGN_LEFT here), which PdfOption's add methods should compare against too. This file then needs to import reports.keys.RepDev.

The key risk is a silent change in behaviour. RepDev.ALIGN_LEFT must not collide with ALIGN_CENTER or ALIGN_RIGHT, so the heading still lands in PdfOption's left branch. CONTAINS must keep mode 1's semantics so "Cotrimoxazol" still matches drug names that contain it. This needs a look wherever the constants are defined. A test should check that the heading renders left-aligned and that the ctx constraint still accepts an inn value containing "Cotrimoxazol".